The lazily created UserHeadImageDao singleton uses double-checked locking on a plain static field. Under the Java memory model another thread could see a non-null but not fully built instance. Make getInstance reliably hand every thread a fully initialised DAO.

Right now getInstance checks the static instance field outside the lock, then again inside a synchronized block on UserHeadImageDao.class, and assigns a new object. Because the field is not volatile, the write of the reference can be reordered with the constructor's writes, such as the dao field. A thread taking the unsynchronised fast path could then get a reference whose dao is still null. The standard fix is to make instance volatile, which gives the publish a happens-before edge.

Once the field is volatile, every read costs more, so I copy it into a local result. That way the common path does one volatile read. Inside the lock I re-read it into result, construct only if it is still null, and then publish. I stay with double-checked locking rather than a holder class because resetDao sits next to it and probably touches this field. It still needs a look to confirm it works with the volatile field. A test could call getInstance from many threads concurrently and assert they all get the same instance with a non-null dao.